The black hole renderer checks the touch state against the bare numbers 0 and 2. A comment is needed to explain that these mean a finger down and a finger moving. The check should say what it means so a reader does not need that comment or has to look the values up. This matches the cleanup of other magic values across the wallpaper code.

In the frame update of InsideBlackHoleGLRenderer, when canMoveIt is on, the code passes the mouse offset to the shader. It then shrinks deltaX and deltaY by 0.9 on every frame unless iState is 0 or 2. The comment says these are MotionEvent.ACTION_DOWN and ACTION_MOVE, the values the engine passes to setTouchState. So while a finger is down or moving the offset holds, and after that it decays by 10% per frame.

I will compare iState against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly and import android.view.MotionEvent. The comment can then drop its number-mapping sentence and keep only the decay description. Those constants have the values 0 and 2, so behaviour stays the same, including for ACTION_UP and ACTION_CANCEL, which still trigger the decay. I still need to check that the engine really forwards raw MotionEvent actions into setTouchState and not a masked or custom code. Nothing else has to change. A test would confirm the offset is held during down and move and scaled by 0.9 for any other state.